On the confirm-order screen, when an order covers goods from two stores and the user types a remark for one store and then, within the debounce window, a remark for the other, only the second remark is sent. The first store's order is submitted without its note. Each store's remark should reach its own order, no matter how quickly the user types.

ConfirmOrderAdapter debounces remark edits with a single shared delayRun, handler, orderGuid and remark. Every text change cancels the pending runnable and overwrites orderGuid and remark. If the user moves to another store's remark field before the delay fires, the first store's pending edit is cancelled and lost. Only the last store's remark ever reaches onOrderRemarkEdit. Giving each row its own debounce state would mean reworking how the holder keeps its listener. The smaller fix is to keep the single runnable but flush it immediately when the incoming edit belongs to a different order GUID than the pending one. To support that, the runnable clears orderGuid after it fires, so an edit that has already been delivered is not replayed. An edit for the same store still just resets the timer.

To test this, the shared checkout helper has to accept several stores. It also has to wait for layout to settle before tapping each store's select control, probably because the list re-lays out after each tap. The new test types remarks into both stores back to back, waits more than two seconds, submits, and checks that both new orders carry the correct remark per StoreTBID.